The composable code in the AuthNavigation class calls into the Compose runtime through scattered helper and wrapper names that do not match the runtime's own API. Examples are a one-letter `O` method on the composer, an `Empty.INSTANCE` marker, and `mutableStateOf`, `rememberSaveable` and `rememberComposableLambda` reached through unrelated app utility classes. Other composable files are being moved onto the real `androidx.compose.runtime` names, and this file should match them. Behaviour must not change. Skipping, remembered slots and state must work exactly as they do now. What the change buys is code that a reader can check against the Compose documentation.

Both composables in this file follow the usual restart-group pattern. Each starts a restart group and builds a dirty bitmask from `changed`/`changedInstance`. The guard then decides whether to run the body or call `skipToGroupEnd`. In the first function the mask is tested as `(i2 & 3) != 2`. In the second it is tested as `(i2 & 147) != 146`, and the comments explain that mask. The guard is a method named `O`, which is unclear. Remembered slots are compared against `Empty.INSTANCE`. State is created through `AppUtils.mutableStateOf`, the saveable slot through `SaveableHelpers.rememberSaveable`, and the content lambda for `paddedContainer` through `PlatformHelpers.rememberComposableLambda`. None of these names tells a reader which runtime call actually happens. This file already uses names such as `startRestartGroup`, `rememberedValue` and `updateRememberedValue`, so this file is a mix of two vocabularies.

This is a naming and import problem, not a logic problem. The same operations are reachable under their runtime names. The guard becomes `shouldExecute` and the empty sentinel becomes `Composer.Empty`. State comes from `SnapshotStateKt.mutableStateOf`, the saveable slot from `RememberKt.rememberSaveable`, and the lambda from `ComposableLambdaKt.rememberComposableLambda`. Companion files make the same moves: `ComposerSlots.empty` becomes `Composer.Empty`, `composer.O` becomes `shouldExecute`, and `wt1.U` becomes `SnapshotStateKt.mutableStateOf`. I want this file to read the same way. I am replacing call sites with the runtime's entry points directly. The other option is to keep the app helpers and rename them, but that would leave an extra hop that hides what the composer is doing, and it would diverge from the other files.

I add imports for `Composer`, `MutableState`, `RememberKt`, `ScopeUpdate`, `SnapshotStateKt` and `ComposableLambdaKt`, matching the import blocks the sibling files receive. `ScopeUpdate` is probably used by the restart-scope update at the end of the functions, which I still need to confirm. I keep every argument exactly as it is. That covers the group keys -602148206 and 1264604088, the `IndexedAction` indices 9 and 10, the padding values, and the trailing flags 907567110 and 174 passed to `paddedContainer`. The dirty-bit arithmetic stays untouched too.

The main risk is slot order. Every `rememberedValue`/`updateRememberedValue` pair is positional. The notification-channel state must still be created only when the slot is empty, so `hasActiveNotificationChannel(context)` runs once on first composition and is kept afterwards. The `rememberSaveable` call must consume its slot in the same place. Swapping `Empty.INSTANCE` for `Composer.Empty` only works if both refer to the same sentinel object, because the comparison is identity. I also need to check that `EmptyMarker` remains the declared type of that sentinel. The unchanged local `EmptyMarker obj` depends on it.

For tests, I want to pin down three things. First, when the caller passes an unchanged `z`, the first composable skips through `skipToGroupEnd`, and when `z` changes it recomposes. Second, the notification-channel flag is computed once and not re-queried on recomposition. Third, the saveable state survives a configuration change. For the dialog composable, recomposing with identical `z`, `task` and `task2` should skip. Changing any one of them should rebuild the `ConfirmDialogContent` lambda. A compile check across the other converted files is also worth running, because other files reference the same runtime names.